The binding inflaters for our screens do not share one consistent shape. The settings one extends a function-reference base class, exposes a generic invoke(Object), and names its shared instance in lower case, while sibling inflaters use other method and field names. Callers therefore cannot treat these inflaters uniformly and have to know each class's quirks. I want the settings inflater to follow the same contract as the others: a typed inflate taking a LayoutInflater and an upper-case INSTANCE, with the same inflation behaviour as today.

Today SettingBindingInflater extends FunctionReference and implements Function1. Its static block builds one shared object, stored in a field called instance, and passes an arity, owner class, name string, signature string and a flag to the superclass, which the class itself never reads. The work happens in invoke(Object): it casts the argument to LayoutInflater, checks for null, inflates activity_setting, looks up the required views in order and either returns an ActivitySettingBinding or throws a NullPointerException naming the first missing view.

Import, series-details, detail and app-update inflaters are moving to a common BindingInflater interface with inflate(LayoutInflater), and the import and series-details ones also use an INSTANCE field. The settings class should do the same, so I drop the superclass and implement that interface instead. The method becomes inflate(LayoutInflater) and the field becomes INSTANCE. The constructor keeps its five-argument signature, so the static initializer still compiles, but it no longer calls super and ignores its arguments. I choose this over keeping the Function1 shape because the typed parameter lets the compiler reject wrong argument types, rather than leaving that to a runtime cast.

The inflation body itself stays as it is. The cast to LayoutInflater becomes redundant but harmless, and a null argument still reaches the existing null check. Several comments still talk about forwarding values to the superclass and about ClassCastException, so they need a look. The kotlin Function1 import is probably unused afterwards. Anything that reads instance or calls invoke on this class must move to INSTANCE and inflate. A test should check that INSTANCE is non-null and that inflate with a real inflater returns a complete binding. It should also confirm that null input and a missing required view still throw the same exceptions as before.